The calendar state names its fields misleadingly. "initialized" really means vertical mode is on, "filterEnabled" means the saved data has finished loading, and "viewDay"/"viewYear" hold a column count and a column width. Callers read wrongly because of this. Rename them to say what they hold, with no change in behaviour.

Today the activity calls setFilterEnabled(true) once the saved state has loaded. CalendarDayView's onDraw returns early until isFilterEnabled() is true, so that flag is a "data loaded" gate and has nothing to do with filters. isInitialized() is set from the pref_is_mode_calendrier_vertical preference. It picks the RecyclerView layout and the month-length cell height, so it is really the vertical-mode flag. viewDay and viewYear receive the column count and the per-column pixel width. The names hide all of this, and the comments repeat the wrong meaning.

I'll rename the fields, accessors and comments in CalendarState. Then I'll update every caller: this activity, CalendarUtils (the reset and the column setup) and CalendarDayView, and probably others I still need to search for. A pure rename keeps the logic identical, which I prefer to restructuring. A check should confirm that cells still skip drawing before load, and that the vertical layout and the column widths are unchanged.